In cloud playback, picking a time on the timebar that falls in a different recording segment only updates bookkeeping and seeks inside the video already playing, so the wrong footage shows. Picking a time before anything has loaded does nothing. The chosen segment should load and play from the selected offset.

Today `selectedSeekToPosition` returns early unless `videoPlay.getUrl()` is non-null. When the URL differs from `curPlayBackItem.getUrl()`, it only stores the new item in `this.curPlayBackItem` and then calls `videoPlay.seekTo(needSeekDuration)` on the old stream. That offset belongs to the other segment, so the user lands at an unrelated moment of the wrong recording. A player with no URL yet is skipped completely.

I want to keep the direct `seekTo` for the same-URL case and start the selected segment in every other case, including a null URL. I'll call `startPalyVedio` with the new URL. I can't seek right away because the new stream isn't ready, so I'll store `needSeekDuration` and set `isDragSeek`. The seek can then happen once rendering starts. I still need to check that the render-start path reads these fields and clears `isDragSeek`, or later loads could seek by mistake. A test should cover three cases: a different URL loads instead of seeking, a null URL loads, and a matching URL seeks in place without reloading.